The symbol rules configure SymbolBuilder through a mix of differently named calls, such as name or symbol for the text and addFlag or flag for the display flag. The ThereforeRule short form "alltså" should use the builder's uniform setter-style API, like the other SHORT_2A rules, so every definition reads and behaves the same way.

Today ThereforeRule.configure checks that the builder is not null. It then calls name("alltså"), type(SHORT_2A), cells(ThereforeCells.INSTANCE), spacing(STANDALONE) and addFlag(SHOW_USAGE_RULE). Other rules spell the same operations differently; IngensRule, for instance, uses symbol and flag. The builder is moving to a single vocabulary: setText, setType, setSpacing and setDisplayFlag. So this rule has to use those names. I keep cells as it is, because the other rules keep it too. I could add aliases on the builder and leave the call sites alone, but that would keep two ways of saying the same thing.

The arguments stay exactly the same: the "alltså" text, SHORT_2A, ThereforeCells, STANDALONE and SHOW_USAGE_RULE. One thing still needs a look. addFlag sounds additive and setDisplayFlag may replace instead, but each rule sets only one flag, so the result should be the same. Every sibling rule gets the same rename. A test should build "alltså" and check that its text, type, cells, spacing and flag are unchanged.